When the class switches to screenshare, the dashboard shows the screenshare page, greys out the people button and shows the teacher banners. The page stays empty, though: when the teacher publishes a screen-type stream on the class's audio/video session, her screen never appears. Students should see the teacher's shared screen inside the screenshare page as soon as she starts sharing. When she stops sharing, the view should go away and be cleaned up. Without this the screenshare mode is unusable.

Today the "change-screen" page event with screen "screenshare" puts a ScreenShareFragment on the dashboard, tints img_people and swaps the banner once user:joined arrives for the teacher. The existing test checks only those things. Nothing ties the OpenTok session's streams to that fragment. A stream whose video type is PublisherKitVideoTypeScreen is probably handled like any other participant stream, or just ignored, so the screen_container in the fragment never gets a child.

I want the video/audio wrapper on the dashboard (videoAudioWrapper) to recognise a screen-type stream when it is received. It should subscribe to it and keep that subscription as a distinct screenshare entry, separate from the regular participant entries. For OpenTok this is a VideoAudioOpentokData whose subscriber points at the stream. The fragment then attaches the entry's view to screen_container. Keeping it as one nullable slot on the wrapper, rather than adding it to the participant list, fits the model: there is only one shared screen at a time, the people list stays clean, and the fragment has one thing to render. When the stream is dropped, the slot goes back to null and the view is detached from the container.

There are edge cases. The stream may arrive before the fragment's view exists, or the fragment may be recreated, so attaching has to happen both when the stream arrives and when the view is created. The view must be removed from any old parent before it is added to a new one. On stream drop I need to unsubscribe and clear the slot so the container empties. Subscriber callbacks probably arrive off the main thread, so view work has to be posted to the UI thread. The rest of the wrapper that enumerates subscribers still needs a look, so that the screen stream does not also show up as a participant tile.

The test extends the screenshare case. A teacher session on the class's session id publishes a screen-type publisher. The test waits for container.childCount to reach 1 and checks that the wrapper's screenshare subscriber has the published streamId. It also checks that the container's child is that entry's view, using assertSame. Then it unpublishes and waits until both the screenshare entry is null and the container is empty.